The verification-code dialog has two small readability problems. The sure-button setup reads the stored sure text into a local variable that it never uses. The dialog window background is set with a bare 0 where a transparent colour is meant. Both should be tidied up without changing how the dialog looks or behaves.

In initSureBtn, the first statement assigns getmSureStr() to a local, mSureStr. The comment right after it already says this method only applies size and visibility, and that the stored sure text and colour are not used here. So the local is dead, and it misleads anyone reading the method into thinking the text is applied. I'm dropping the local rather than wiring the text into the button. Using it would change what the button shows, and the comment says that is not this method's job. Nothing else in the method should depend on the local, but I'll confirm that when I remove it.

In onStart, the window background is built with new ColorDrawable(0). The value 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so the rendered dialog stays identical and the intent becomes explicit. The file probably needs android.graphics.Color imported, and I still need to check whether that import is already there. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the dialog still opening with a transparent window background.